The screen code in the app.linkify package still uses unclear single-letter types and helpers for text-field keyboard setup and for remembered-value lookups. Examples are k0.a0_2, k0.Z_2, A.k_2.q and A.k_2.g. Anyone reading how the text fields get their keyboard options and done actions, or how focus requesters and flags are remembered, has to guess what these names mean. I want these call sites to use the real Compose types KeyboardOptions and KeyboardActions, plus readable helper names. Behaviour must stay exactly the same, so the screens can be maintained and reviewed without guesswork.

In ScreenLambda, two branches build a labeled text field. Each one creates keyboard options through the unclear type k0.a0_2, once with arguments (6, 7, 115) and once with (7, 7, 115). Each then remembers a done action keyed on the FocusManager and turns it into a k0.Z_2 through A.k_2.q(composer, false, doneAction, null, 62). Both results go straight into LabeledTextField.Content. A third branch sets up two FocusRequesters, two boolean MutableState flags and an effect coroutine. After the first lookup, which reads rememberedValue directly, it goes through a series of A.k_2.g(groupKey, composer, false) calls. The names tell a reader nothing. From the way its result is used, g probably ends the current replace group, starts the next one with the given key, and returns the remembered value. That makes its result comparable against the composer's empty sentinel.

This is a naming problem, not a behaviour problem. Nothing is wrong at runtime. The code is just hard to follow, and the opaque k0 types leak into other files too. For example, SettingsItem stores k0.a0_2 and k0.Z_2 in fields named colors and style. Those field names suggest something they are not.

I will reference the real androidx.compose.foundation.text.KeyboardOptions and KeyboardActions types directly. I will also give the A-package helpers descriptive names: keyboardActions and nextGroupRememberedValue on a DescriptorChain class. I considered leaving the helpers in place and only adding comments. That would keep the odd identifiers spreading to every new caller, and other files in the same package already need the same rename. Another option is inlining each helper's body at every call site. That would scatter group start/end bookkeeping through already long lambdas and make it easier to break the replace-group structure. A single named helper keeps that structure in one place. All constructor arguments and call arguments must stay exactly as they are: (6, 7, 115), (7, 7, 115), the false flag, the null, 62, and the group keys 1849434622 and 5004770. Composition depends on these values, and KeyboardOptions' constructor probably takes packed or defaulted parameters whose meaning I should not reinterpret.

The call sites carry some edge cases. The remembered-value helper must still return the raw stored object, so the existing comparisons against empty and the lazy creation of requesters, flags and ControllerActionCoroutine keep working. The second and later lookups must still close and reopen groups in the same order. If they don't, recomposition will mismatch slots. The casts to Function1 for doneAction stay as they are. The keyboardActions helper must return exactly what LabeledTextField.Content expects for its keyboardActions parameter, so that signature needs a look.

The change has to land everywhere else the old names appear. SettingsItem's fields and constructor switch to KeyboardOptions and KeyboardActions. ComposableLambdas' remembered-value calls move to the new helper. The premium card content file also moves to KeyboardActions and KeyboardOptions, among other renames. Any remaining callers of k0.a0_2, k0.Z_2, A.k_2.q or A.k_2.g across the project still need a search, because the old definitions should not linger. LabeledTextField.Content's parameter types must match the new types, or the calls here will not compile.

A test should confirm that the login-style field and the form field still get the same IME action and keyboard type. Pressing done should still clear focus through the FocusManager. In the focus-requester branch, the flags should start false and survive recomposition. The effect should be created only once. Recomposing the screen several times should cause no slot-table mismatch.